The remote-image composables, which show a cached asset or a shimmer placeholder, still call layout, background, alignment and draw helpers through unclear names that do not match any Compose API anyone can recognise. A reader cannot tell which alignment a box uses or what a modifier does, and the file depends on entry points that are hard to check against the library. The same helpers should be used by their standard Compose names. The placeholder, box layout and draw behaviour must stay exactly the same, and the other screens that share these calls should change the same way.

In the placeholder path, the code builds a shimmer modifier. It starts from Modifier.Companion with fillMaxSize(1.0f) and adds a fill in the theme's shimmer highlight colour at 0.05 alpha, with a rectangle shape. It then gets a box measure policy, reads the composite key hash and the current CompositionLocalMap, and materialises the modifier before it sets up the node through NodeSetters.factory. A second site in the same file does the same box setup around a caller-supplied modifier. A third emits a box whose modifier draws the remembered `state` action behind the content. Most of these steps go through names like `anamorphicArray`, `anamorphicBinder` and `anamorphicCell`. Those names say nothing about what they do, and I cannot check them against Compose.

I can work out what each call does from where it is used. The three-argument call that takes a modifier, a colour and a shape is `background`. The call that returns a MeasurePolicy from an alignment and a boolean is `BoxKt.maybeCachedBoxMeasurePolicy`. The call that takes a modifier and the composer is `ComposedModifierKt.materializeModifier`. Note that the real function takes the composer first, so the argument order has to flip. The two-argument draw call is `DrawModifierKt.drawBehind`, and the final emitter is `BoxKt.Box`. The alignments need the most care. In this file, `anamorphicCell` on the alignment holder is used for the placeholder, and in the image-picker tile it is assigned to a variable named `center`. So it is Center, and `anamorphicArray` is TopStart. Swapping them would silently move content, so I match them the same way in every file. The getters return Alignment, so I cast to BiasAlignment where the existing signature expects it.

I could collapse each expanded box setup into a plain call to Box with content. I am not doing that here. The hand-expanded form fixes the group keys, such as -1371275576, the order of the setters and the `shouldExecute` masks. Changing the structure would mix a renaming job with a change in behaviour. I keep the `getClass()` touches on the companions as they are and only change which companion they touch.

For edge cases: the boolean passed to the measure policy stays `false`, the `0` changed flags on Box stay the same, and the `(Action) state` cast before drawBehind stays. The fill colour and the rectangle shape are unchanged. I am only adding imports. Nothing else in the file's imports should move.

The same replacements apply elsewhere. The image-picker tile, the cleaner screen and the collage screen use the same box and column setup. The column sites switch to `ColumnKt.columnMeasurePolicy` with Start or CenterHorizontally. The haptic local becomes `HapticFeedback`. Those files, and other files I still need to look at, need matching imports. As for tests, the file first has to build against real Compose. After that, a UI test should check that the placeholder fills its bounds with the tinted background and centres its content. Another should check that the second box keeps its children at top-start. A draw test should confirm that the drawBehind action still runs.